Colour values in the UI code are written as raw integer literals, such as a plain 0 for a transparent GridView selector in the score screen, or hex values for text colours. These are hard to read. The wanted outcome is code that states each colour's intent readably, with no change in appearance.

In the score screen, scoreGridView gets its selector from new ColorDrawable(0). A nearby comment says the intent is a transparent background after a tap, but the bare 0 does not say that on its own. The message list adapter has the same problem: it passes 0xff0000ff and 0xffff0000 to setTextColor. I want to replace these literals with the named constants from android.graphics.Color, which means Color.TRANSPARENT here and Color.BLUE and Color.RED in the adapter. Each constant has exactly the integer value it replaces, so behaviour stays identical. This is a readability cleanup, not a fix.

A colour resource in XML is another option, but that adds indirection for values the framework already names, and the existing code builds these values inline anyway. Each file needs an import for android.graphics.Color. Other literal colours elsewhere in the project probably deserve the same pass, and that still needs a look. No test is really needed beyond confirming the screens look unchanged.